The stat mutator on `Mover` is called `addStat`, but it does not always add. Its `add` flag chooses between adding to a stat and overwriting it. Many callers pass `false` to set a value outright: healing to full, zeroing experience, draining mana in tests. At those call sites the name reads as the opposite of what happens, which makes combat, level-up and test code easy to misread. The item-count method `addItem` has a similar problem, because it also removes items. I want both methods renamed so the names describe what they do, with behaviour unchanged.

`Mover.addStat(current, add, stat, value)` picks column 2 of `baseStats[stat]` for the current value or column 0 for the base value. It then writes `row[column] + value` when `add` is true, or plain `value` when it is false. The javadoc says the current value stays between 0 and the base value. Some calls set and some accumulate. In `levelUp`, `addStat(false, true, 12, 1)` increments the level. The last two calls, `addStat(true, false, 0, ...)` and `addStat(true, false, 1, ...)`, refill HP and MP by assignment. In the tests, `hero.addStat(false, false, 10, 0)` resets experience to zero. A reader who trusts the name gets those lines wrong.

The cause is only naming, so the fix is a rename to `changeStat` with the same signature and body. I considered splitting it into separate set and add methods, since the boolean is itself a smell. That would mean rewriting every call site's arguments and possibly duplicating the clamp logic. It also risks a subtle behaviour difference during a change that should be mechanical. Keeping the parameters means every caller changes only the identifier.

`addItem(id, n, unused)` gets the same treatment and becomes `changeItemCount`. Its doc already says it gains items when n is above 0 and otherwise loses them, and the id stays in the inventory while any count is left. "Add" undersells that in the same way.

No semantics change, so there are no new edge cases. The clamp to the range 0 to base value, the column selection and the inventory bookkeeping stay as they are. The real risk is a missed call site, and the compiler will catch that because the old names disappear.

The callers I know of are these:
- in `Mover`: `levelUp` and the equipment loop that applies `sign * record[stat + 1]` to stats 2 through 9;
- in `SpiritManager`: damage and reflected damage applied with `changeStat(true, true, 0, -damage)`;
- in `WanderingSprite`: the retreat that doubles base HP and then heals;
- in `MessageBox`: the purchase rewards, which grant items and revive the hero.

Other files probably call these methods too and still need a look.

In this test class, every `addStat` call becomes `changeStat`: healing in `standBy`, setting a foe's HP to 1 in `kill`, zeroing and then filling mana in the shortcut-skill test, and seeding experience to one below `Screen.expTable[level]`. The assertions stay exactly as they are. The experience-per-kill check, the level-up HP bonus from `ConfigLoader.getBonuses`, mana gating of the shortcut cast, the bee's shot and the game-over mode should all behave identically. Passing the unchanged assertions is what shows the rename kept behaviour.